NeevDbcActivity does not match how the project now references the shared insets listener. Other activities now go through an explicit `INSTANCE` instead of `getInstance()` or the bare object. The fragment transaction also depends on the fragment-ktx `commit` helper. The activity should compile against the current listener and keep the same behaviour: edge-to-edge padding on API 35+ and the back-button fragment loaded.

Right now the activity registers `InsetsPaddingListener.getInstance()` on `frameLoadFragment`, only when SDK_INT is at least VANILLA_ICE_CREAM. It then uses the `supportFragmentManager.commit { }` extension to replace that frame with a `NeevEvriTiaFragment` whose arguments set `isShowBackButton` to true. The sibling activities I'm touching now reference their listeners through `.INSTANCE`. So here I switch to `InsetsPaddingListener.INSTANCE` and keep the API guard exactly as it is.

For the transaction, I drop the `androidx.fragment.app.commit` import. Instead I build it with `beginTransaction().apply { ... }.commit()`, which uses only the core FragmentManager API. This way the file probably no longer needs the fragment-ktx extension. The fragment, its bundle key and the container id stay the same, and it stays a plain `commit()`, not `commitNow` or allowing-state-loss.

A check should confirm the fragment lands in `frameLoadFragment` with `isShowBackButton` true, and that insets padding is applied only on API 35 and above. Other uses of `getInstance()` in the project still need a look.